The colour-validation helper that the activity page, category detail, home modules and banner adapters call is named `k_2`, with methods `s` and `t`. Those names say nothing about what they check. Readers have to open the helper to learn that `s` tests whether a string is a parseable colour before `Color.parseColor` runs. The helper and its call sites should carry descriptive names, and behaviour should stay exactly the same.

Today `ActivityStateCollector` guards every theme `fontColor` with `k_2.s(it)` before calling `Color.parseColor`, and falls back to `Color.BLACK` otherwise. It does this three times: for the toolbar title, the marquee text colour and its paint. The same pattern appears in `CategoryDetailUiObserver`, `HomeModuleViewBinder` and `CategoryQuickOptionAdapter`, and in a `u` helper inside another object also called `k_2`. `PromoteBannerAdapter` calls `k_2.t(it, regex)` with a `#RRGGBB`/`#AARRGGBB` pattern. The comments already explain the intent: parseColor throws IllegalArgumentException on bad input. The names simply hide that. I'll rename the class to `ValidationUtils`, `s` to `isColor` and `t` to `matches`, and leave each method body alone. That keeps the change a pure rename that is easy to review. I'm not inlining a regex at each site or wrapping parseColor in try/catch, because either would change what input gets accepted.

Every importer of `com.facebook.appevents.codeless.k_2` has to move to the new name. That includes the fully qualified reference inside the other `k_2.u`. The comments that mention `k_2.s` need the same update so they don't go stale. The fallbacks stay unchanged: black for text, white for backgrounds, -1 for the banner tint. Any remaining callers in files I haven't touched still need a search. A test should pin that `isColor` accepts the same strings `s` did, such as six- and eight-digit hex, and rejects null and malformed values.